Several parameters and locals across the app carry meaningless names like i, get, arg0–arg3, temp, pr and b, plus typos such as entri and mailtiulo. This makes handlers and setters hard to read and review. Rename them to descriptive names without changing any behavior.

In webshareActivity, onCreateView takes its LayoutInflater as i and inflates R.layout.filelistview with it. setHostname takes its argument as get, which reads like a method name. Both work but tell a reader nothing, and the same pattern shows up in the other fragments and handlers: arg0–arg3, temp, pr, b. I am renaming i to inflater and get to hostname, matching Android's own parameter names and what the value actually is. These are plain local renames, so the inflate call and the webhost assignment behave exactly as before.

The one case that needs care is a constructor parameter that shadows a field, as with media in transferHandler. There the assignment has to become this.media=media. Otherwise the field is never set. In webshareActivity, hostname does not collide with webhost, so nothing needs qualifying. No test needs to change. A build plus a quick run of the web-share screen and setHostname is enough.